The Fabric entry point casts every block passed to the strippable and flammable registries to an unclearly named type, `class_2248`. These casts clutter the registration code for the ghost willow log and wood and for each wood set's planks, stairs, slab, fence and fence gate. They may also keep the file from compiling cleanly against the project's mappings. I want the same blocks registered with the same burn and spread values, without the casts.

Right now `onInitialize` registers `GHOST_WILLOW_LOG` → `STRIPPED_GHOST_WILLOW_LOG` and `GHOST_WILLOW_WOOD` → `STRIPPED_GHOST_WILLOW_WOOD` with `StrippableBlockRegistry`. `registerFabricFlammable` adds planks, stairs, slab, fence and fence gate to the default `FlammableBlockRegistry` at 5/20. Every argument first goes through `.get()` and is then cast to `class_2248`. It is unclear what that name refers to in this codebase. The `ModBlocks` suppliers probably already yield a block type the Fabric registries accept, so the casts look redundant at best and unresolvable at worst. I want to confirm that against the declared types in `ModBlocks` and `WoodSet`.

The fix is to pass `.get()` results straight through and leave the registration calls and numbers alone. Wrapping with a helper or changing the supplier types would widen the change for no gain. If some supplier turns out to be typed more loosely than `Block`, dropping its cast will fail to compile. In that case the right fix is the supplier's declaration, not a different cast here. The remaining flammable registrations between these spots, like the logs and leaves at the vanilla values the comment mentions, should get the same check. A test should pin down that the ghost willow log and wood strip to their stripped variants and that each wood-set block reports burn 5 and spread 20.